The what's-new pager for existing users still builds on the older app.ui2 top bar, dimensions and MivaLor buttons, and styles its text through Material colour and typography roles directly. The sibling onboarding screens are moving to the shared components package and the project's own theme accessors, so this screen looks and behaves out of step with them. It should use the shared top bar, dimensions and primary/secondary buttons, and the project's theme accessors for its colours, type styles, weights and alignment. Layout, test tags, pager behaviour and click callbacks must stay exactly as they are.

ExistingUserScreen, NewDashboardsContent and ExistingUserPagerItem take AppTopBar and Dimens from app.ui2. The two footer buttons are MivaLorOutlinedButton, which advances the pager, and MivaLorButton, which either calls onSetupClick on the last page or moves forward. Colours come straight from MaterialTheme.colorScheme roles: tertiary and primary for the indicator animation, and surfaceVariant for secondary text. Type comes from titleLarge, headlineSmall, bodySmall and labelLarge, together with FontWeight.SemiBold and TextAlign.Center. There is also a stray import of androidx.compose.foundation.layout.size that nothing uses.

The need comes from the design-system migration that is already under way. The what's-new screen and the master-key bottom sheet are switching to components.Dimens and to PrimaryButton and SecondaryButton. They also swap the Material role names for the project's own accessors on colorScheme and typography. This screen is the same kind of pager as the what's-new screen, so I want it to follow the same mapping. I will use q() for tertiary and u() for primary, p() for surfaceVariant, j() for titleLarge, h() for headlineSmall, k() for bodySmall and l() for labelLarge. FontWeight.SemiBold becomes FontWeight.l and TextAlign.Center becomes TextAlign.e. The short names themselves are unclear to read, so I am matching them to the sibling files and not guessing what each one means.

I could wrap the old MivaLor buttons or leave app.ui2 imports next to the new ones. That would split the screen across two systems, which is the very thing the migration exists to end. So I am swapping the imports and call sites directly. PagerIndicator has no counterpart in components yet and the what's-new screen still takes it from app.ui2, so it stays where it is. PagerScaffold, PagerText, animatePageColor, delay, lerp and abs are not changing.

The risky parts are the signatures. Both buttons are called with positional arguments: the onClick lambda first, then the Modifier with weight(1f), then a trailing content lambda. PrimaryButton and SecondaryButton need to accept that same order, and the what's-new screen probably confirms they do, but it still needs a look. components.Dimens must also provide screenPadding, headerSpacing, sectionSpacing, contentSpacing and pagerHorizontalPadding. Its naming differs from the other screen, which uses screenHorizontalPadding and smallSpacing, so every member this file reads needs checking. The animatePageColor call passes false and pagerState positionally, and that has to keep compiling with the new colour accessors.

The fallback on the last page is worth keeping in mind. The button text is still resolved with stringResource from ExistingUserPage.pages[pagerState.currentPage].buttonTextRes before the click, because the onClick lambda cannot call stringResource. Only the button composable is changing, so that ordering stays. The alpha animation on the button row and the minLines = 7 on the note text stay untouched. Any previews or other screens that import these app.ui2 symbols for this flow probably need the same update.

A test should pin down that the screen renders with the same tags: ExistingUserScreenNote, the RealTimeMonitoring and ProactiveAlerts title and message tags, and the button tags. Tapping the secondary button should advance one page. On the last page, the primary button should call onSetupClick with the current page index and the resolved button text. A screenshot comparison against the what's-new screen would confirm that the mapped colours and type styles really match the intended roles, especially the secondary-text colour from p() and the indicator colours from q() and u().